The skip-time dialog crashes or can't be restored when Android recreates it, for example after rotation or after process death. That happens because it has no usable no-argument constructor. The dialog should survive recreation with the same reminder and start time, without changing how callers open it.

Right now SkipTimeDialog takes the Reminder and start time as constructor parameters and stores them in private vals. The fragment manager recreates fragments reflectively through an empty constructor. This class has none, so restoring it fails with an instantiation error, and the state could not be recovered anyway. The standard fix is to put the values in the fragment's arguments bundle, because that bundle is saved and handed back on recreation. I'm keeping a secondary constructor with the same signature, so existing call sites stay as they are. It just fills arguments via bundleOf.

I'm turning reminder and startTime into getters over requireArguments(), not fields set in onCreate. That keeps the change small and means they are always read from the restored bundle. This relies on Reminder being Parcelable, which I still need to check. I'll read it with BundleCompat.getParcelable so the API-33 deprecation is handled. A test should recreate the dialog, for instance through a FragmentScenario recreate, and check that the reminder and start time come back the same.